The attribute setup for the glitched minion entity has a stray empty statement (a lone semicolon) after each guarded attribute assignment. It compiles but clutters the code and triggers lint warnings. Clean it up without changing how the attributes are set.

In the attribute setup override, after calling super.func_110147_ax, the code checks four attributes on SharedMonsterAttributes (field_188791_g, field_111263_d, field_111267_a and field_111264_e). For each one that exists it sets the base value to 0.5, 0.5, 15 and 5. Each guarded if is followed by an empty statement on its own line. It does nothing, but it looks as though it belongs to the if, which misleads readers and draws linter complaints. The fix is to delete those four semicolons and leave the null checks and values exactly as they are.

I considered wrapping each if in braces, but deleting the semicolons is the smaller change and matches the surrounding style. Behaviour is unchanged, so no new test is needed beyond confirming that the entity still gets the same base values. The same pattern probably appears in other entity classes and is worth checking.